Several view bindings, including the prepaid card info message screen, type their root and some inner container views as the custom ui.ContainerLayout. The layouts these bindings describe use a plain LinearLayout for those views. So the bindings should declare and cast them as android.widget.LinearLayout. Otherwise callers get the wrong type from getRoot() and from fields such as infoMessageLayout, and the bind step can fail with a ClassCastException on a valid layout. The typing should be consistent across all affected bindings, so the screens inflate and bind cleanly.

The PrepaidCardInfoMessageBinding class types two views as ui.ContainerLayout: the private rootView and the public infoMessageLayout. It uses that type in the constructor signature, in getRoot(), in the cast of the findChildViewById result for R.id.info_message_layout, and in the final cast of rootView when building the binding. The comments already say what happens on a mismatch. A child found under that id with another type throws ClassCastException rather than the missing-view error. The root cast throws only after every lookup has succeeded. If the layout now uses a LinearLayout for those views, binding breaks at exactly those casts, so the declared types have to match the layout.

I could keep ContainerLayout and change the layouts back. The request, though, is to align the bindings with LinearLayout, and the related bindings move the same way: DebitCardSuccessBinding, DocumentDetailsSectionItemBinding and AccountFeesConfirmationBinding. So I switch every occurrence in this class to android.widget.LinearLayout. That covers the field, the constructor parameter, the getRoot() return type, the local variable with its cast, and the root cast. I use the fully qualified name, matching how the rest of the class refers to the type, instead of adding an import. The other views stay as they are: ScrollView, the two TextViews and ui.BottomBarView. The missing-id break logic is unchanged as well. The comments here still mention ContainerLayout. DocumentDetailsSectionItemBinding updated its wording, so I should probably reword these too.

Callers of getRoot() or infoMessageLayout that relied on ContainerLayout-specific methods would stop compiling. I need to search for those usages. A test should inflate the info message layout and bind it, asserting that getRoot() and infoMessageLayout are LinearLayout instances. It should also check that a missing child id still produces the missing-view error rather than a ClassCastException.